The recommended-users page caches each channel's first page of recommendations so the next open can show something immediately. That cache is keyed by channel alone. After one account signs out and another signs in on the same device, the new user briefly sees the previous user's recommended list until the network reply replaces it. Each signed-in user should get their own cached list per channel, and nobody should ever see recommendations built for a different account. The page should also keep compiling against the current typed request-callback, executor and adapter listener APIs.

Right now `RecommendUserFragment` writes the first page of a recommendation response through `FollowManager.saveAuthors(rs.users, channel)` in `cacheResult`. It does this when the adapter is empty or the page is 1. `RecommendLoadTask.loadInBackground` reads it back with `FollowManager.loadAuthors(channel)`, next to the followed authors from `FollowManager.getCachedAuthors()`. The only key is the channel string, so the stored list has nothing tying it to an account. That is the whole cause of the cross-account leak: two users on the same device and the same channel share one cache slot.

The smallest fix that keeps `FollowManager`'s signature as it is: pass a key that combines the current user's uid with the channel. I'll add a private `cacheUid()` helper in the fragment. It takes the user from `getAppService(AccountManager.class).getCurrentUser()` and uses that user's uid, or an empty string when nobody is signed in, followed by the channel. Both the save and the load call it, so they can't drift apart. I could instead add a user parameter to `saveAuthors` and `loadAuthors`, but other callers of `FollowManager` would probably have to change too. The page is the place that knows which channel it is showing, so building the key here keeps the change local.

Edge cases. With no signed-in user the key falls back to just the channel, which matches how things behave today for anonymous use. `cacheResult` runs from the background success callback and `loadInBackground` runs on the LOW_IO executor. That means `cacheUid()` is called off the main thread. I still need to check that `getAppService` and `getCurrentUser()` can be called there, and that they don't depend on the fragment still being attached when a late response arrives. Old entries stored under the bare channel key won't be read again under a signed-in user's key. That is acceptable, since they are just stale recommendations.

The rest of this file needs updating to current APIs so it compiles alongside the other work. `MapiTarget` now takes a type parameter, so the anonymous target becomes `MapiTarget<RecommendUserResult>` and the casts in `onRequestSuccess` and `onRequestSuccessBg` go away. `FollowUserActivity` gets the same treatment. `ExecutorManager` exposes `execute` rather than `execute3`. The adapter's setter is `setListener`, which I take to be a rename in `SelectableAuthorAdapter` that I should confirm.

Nearby, `FollowManager` now updates the shared followed-author list itself when a follow or unfollow succeeds. That should keep `getCachedAuthors()` consistent with what this page's toggle callback does. Its comment says a list the caller already changed is left as it is, so I'll make sure the fragment's own list edit and that update don't double-add an author. The pager now builds `RecommendUserFragment.newInstance(container_id, false)` per channel. So the channel that feeds the key is the container id.

A test should pin the following. Signing in as user A, caching a channel, then switching to user B and opening the same channel must not return A's authors from `loadAuthors`. The same user on two channels must keep two separate lists. With no user the cache still round-trips under the channel alone. Saving still happens only when the adapter is empty or on page 1.